The filter action and delivery enums currently sit as separate top-level types, FilterAction and StageMode, detached from the filter interface they describe. Callers have to import them separately. Fold them into the frame filter interface so a filter's configuration vocabulary lives in one place, and update every user, including the WASAPI renderer.

Right now the renderer calls formatConverter.configure(audioStream) and compares the resulting action against FilterAction.IGNORE. If it is IGNORE, the input stream is kept as the render format; otherwise it takes the converted stream. The same top-level enum appears in FilterElement, BaseFilter, ParallelFilter and the individual filters, and StageMode does the same job for delivery modes. I am moving both into FrameFilter as the nested enums Action and Delivery. That is the type filters already implement, so the vocabulary ends up in one place. A type alias is not an option in Java, so every reference has to be rewritten.

For this renderer the change is purely mechanical. The FilterAction import becomes a FrameFilter import, and the IGNORE comparison now uses FrameFilter.Action.IGNORE. The behaviour has to stay exactly the same. I still need to check the remaining files, which probably include StageResult's signatures, so that nothing still points at the old types. Existing tests on format negotiation should pass unchanged.